In the notifications list, an alarm row can come up without its footer. This happens when the row is reused from a view that earlier showed a gateway notification, so the alarm's footer content is lost. Alarm rows should always show the footer, and gateway rows should keep it hidden.

Today the bind method has, after its branches, a check that applies after every branch: if `model.getGatewayName()` is non-null, `footerLayout` is set to GONE. Nothing ever sets it back to VISIBLE. Rows in this list are probably recycled. So when a view that last held a gateway notification is rebound to an alarm, which has a null gateway name, the footer stays GONE from before. The real problem is that this visibility is one-sided state that never resets.

The fix is to set the visibility on every bind from the same condition: GONE when there is a gateway name and VISIBLE otherwise. I keep it after the branches so it covers every model type. I don't try to reset it at the start of each branch, because that would scatter the rule around. I should check whether the other branches touch the footer's children, so that a visible footer has the right content. A test should bind the same view first to a gateway model and then to an alarm model, and assert the footer is VISIBLE. The reverse order should leave it GONE.